The AI keyboard's list-refresh state collector still reads its strings through the old `getContext()` call. The rest of the module has moved to property-style helpers such as `context`, `toast` and `dp`, so this file needs to follow to keep the project compiling. The collector is also private to its file, and other keyboard code needs to be able to build it. Refresh behaviour must not change.

`AiKeyBordViewStateCollect11` collects `HttpState` and drives `view.binding.listRefresh`. On REFRESHING it shows the bar, sets `des` to the "refreshing" string and makes clicks on the bar do nothing. On FAILED it sets the "request failed" text and makes a tap call `view.state.refreshPersonalList()`. The only context-dependent pieces are the two `getContext().getString(...)` calls. Elsewhere in the module, `getContext` is being swapped for the top-level `context` property, and `getToast` and `getDp` are being replaced by `toast` and `dp`. Once the function form is gone, this file breaks. So I import `com.lanlazo.androidinput.context` and read `context.getString` in both branches. The resource IDs and click handlers stay exactly as they are.

I'm also dropping the `private` modifier on the class. That lets `AiKeyBordView`, or whatever sets up its state collection, construct it from outside this file. I need to check the call site that collects the HTTP state and confirm it uses this collector. A test should pin down three things: REFRESHING shows the bar with the refreshing text and ignores taps; FAILED shows the failure text; and a tap after failure triggers exactly one `refreshPersonalList`.